The privacy consent dialog and its double-check follow-up look up their title, content, tip and button views and use them directly. If a layout lacks one of these views, the dialog crashes when it is built. The dialogs should skip any view that is missing, still set up every view that does exist, and keep the agree and refuse flows working. That way the privacy prompt doesn't bring the app down at startup when the layout differs slightly.

Today PrivacyDialog calls findViewById<TextView> on dialogTitle, contentFixHead, tvcontent, protocolLine, confirmButton and cancelButton. It then applies text, movementMethod, visibility or a click listener straight to the result. PrivacyDoubleCheckDialog does the same for protocolLine, confirm_button and cancel_button. findViewById can return null when an id is not in the inflated layout. Kotlin treats that return as a platform type, so dereferencing it directly means a missing id fails at runtime instead of being skipped.

The lightest fix is to make every lookup null-safe with ?.apply and ?.setOnClickListener. A missing view is then ignored and all the present ones are configured as before. Requiring the views, or switching to view binding, would either keep the crash or mean reworking how both dialogs inflate their content, which this problem doesn't need. Everything inside each block stays as it is. contentFixHead is still only touched when fixContentHead is non-empty. protocolLine's visibility still follows bottomTip. The confirm handlers still store agreement before confirmClick runs. The double-check cancel handler still dismisses and may finish the host activity. Other dialogs elsewhere in the project probably do similar lookups and may need the same treatment.

The trade-off is that a layout with no confirm button now shows a dialog that can't be agreed to, rather than crashing. A test should cover two things. First, building each dialog with a layout that lacks one of these ids does not throw. Second, with the full layout, the agree and refuse clicks still record consent and invoke confirmClick or cancelClick as before.